Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button), even though findViewById now returns the requested type generically. The casts are redundant noise and trigger lint warnings. Drop them everywhere so the code is cleaner and builds without those warnings.

In NormalUpdateDialog.onViewInflated I look up sizeText, versionText, descText, btnYes and btnNo with view.findViewById and cast each result. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast is a no-op the IDE flags as redundant. Removing them changes nothing at runtime: a type mismatch still throws ClassCastException at the assignment, just as the cast did. ForceUpdateDialog already assigns btnYes and btnExit without a cast, so the uncast form is already in use in the codebase.

This is a sweep, not a one-file fix. The same pattern appears in the other dialogs, holders, activities and custom views such as CityPickerDialog, LoadingView and InputEditView, and each needs the same edit. One case I leave alone is where the result is used inline as ((TextView) view.findViewById(...)).setText(...), as in ConfirmDialog. There is no assignment target there to infer the type from, so that cast stays. Inert listener behaviour stays as it is. There is no new logic to test. A clean compile and no change in behaviour are enough.